The engineering install screen (EtInstallAddActivity) can apparently submit an installation record while the location field still reads 定位中......, because no fix has arrived yet. That would store a record with no position. A submit made before a location fix exists should be refused with the toast "请获取获取位置信息", and a test should pin this down.

EngineeringJobsTest already drives the install flow. It opens a task detail, taps 执行 to reach EtInstallAddActivity, chooses 无序列号产品, picks a part number, attaches photos and submits. What is not covered is the case where the location permissions (coarse and fine) are granted but no location update has come in, so the field still shows 定位中....... In that state the submit handler should probably treat the placeholder as "no location" and show a toast rather than send the request. Whether it does that today still needs a look in the activity's submit path. If it doesn't, the fix belongs there, not in the test.

I'm adding an eng4 test and not extending an existing one, so that the pre-fix state is isolated. I grant the permissions through Shadows but feed in no location. I fill every other required input: row, part M-0001 路由器, and three photos. That way the only missing piece is the fix, and the refusal can't come from another validation. The assertion compares AppTesting.lastToast() with the exact text "请获取获取位置信息". The duplicated 获取 is kept because that is the message the screen is expected to show.